Turning on eye protection, whether from the settings' eye-protection screen or from the control centre's eye box, only saves the setting. Nothing appears on the screen, so the feature does nothing visible. When the switch is turned on and the draw-over-apps permission is granted, a warm, full-screen filter should appear over everything, tinted by the eye-protection colour setting, and touches should pass through it. Turning the switch off should remove the filter. Without the permission, the app should still ask for it and not turn the feature on.

Right now EyeProtectionActivity's toggle handler writes "pref_eye_protection" with apply() once the permission check passes. The control centre's PermissionDialog writes the same key with commit(). No code reacts to the key, so nothing is drawn. The overlay service already manages our other windows, the panels and the edge handle, in attachPanels(). The filter should live there as one more view added or removed to match its setting. Each screen building its own window would give two filters, or a filter that outlives the screen that made it.

So I'm giving OverlayService a static setEyeProtection(context, on). It commits the preference so the value is on disk before anything reads it. Then, if the service is running, it re-runs attachPanels(). If not, it starts the service, which reads the setting when it attaches. Both callers use this method. attachPanels() removes the view when the setting is off. When the setting is on and no view exists yet, it adds a match-parent view using TYPE_APPLICATION_OVERLAY (TYPE_PHONE below API 26) with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Its colour has alpha from "pref_eye_protection_color" (default 128) over an orange tint. In the activity I'm also swapping the inline permission-intent lambda for the shared OverlayClickListener. The Intent and Uri imports then go away.

The tests should cover four things. Without permission, the setting stays off and the dialog shows. With permission, a tap adds exactly one such window, with the alpha that the colour setting gives, and a second tap removes it. The control centre box behaves the same way, including when the service has to be started first.